The share-record test presses the WhatsApp channel in a way no user could. It measures and lays out the channel list by itself at a fixed 1080×400, then calls performClick on the row, skipping the dialog window's real layout and touch handling. The test should lay out the dialog's window as the device would and tap the channel like a finger does, so it catches problems a real user would hit.

Right now the channel helper measures the RecyclerView with exact 1080×400 specs, lays it out at those bounds, and walks its children looking for the row whose name label matches. shareThroughWhatsApp then calls performClick on the row it finds. The list never gets its size from the dialog's own window, and performClick goes straight to the listener, skipping touch dispatch. A row that is clipped or unreachable inside the real sheet would still pass. The other share, delete and player tests I'm touching have the same pattern, each with its own hard-coded sizes.

I'll use AccountFixture's shared layOut and tap helpers here too, as the other tests will. I drop the measure/layout from channel and pass it the decor view that layOut(dialog.getWindow()) gives back, so the search runs on a window-sized layout. Then I tap the row instead of calling performClick. channel still returns whatever it finds, so if WhatsApp sits off-screen in the laid-out window, the lookup now fails where it used to pass. The test keeps its check that the started activity is the WhatsApp intent and that the server records the item.